Scrolling to the end of the game tag list or the discount home's "more games" list and hitting a network failure on a later page leaves the list stuck. That page is never asked for again, so the user can't load more games. A failed page should be retried on the next scroll to the bottom. A stale response that arrives after a refresh should not corrupt the list.

Today GameTagListFragment raises page before requesting the next page. Its error path only clears the refresh state, so page stays advanced after a failure and the loading footer stays up. The next onBottom asks for the page after the failed one, or nothing useful happens. GameDiscountHomeFragment has the same flaw. Its onBottomArrived also increments page on every arrival even while a request is in flight. I'll capture requestPage when each request starts. On error, if page still equals requestPage, I step page back; for the tag list only when it is beyond 1, and I also reset the footer to Normal. On data, a mismatched requestPage means a refresh restarted paging, so I drop the result.

For the discount home, I gate arrivals on the loading overlay's visibility. The tab payload sets page back to 1.

In OldScreensTest, I point ApiConfig.apiUrl at an unreachable address and scroll to the end. I wait for the unstable-network toast, restore the server URL, scroll again, and check that the ranked names still appear.